When the songs-and-radio screen opens, it should bring the shared audio cache in line with its own playlist. An entry that is already downloaded but not marked as kept should become kept and show "Downloaded" in its row. An entry marked kept whose file no longer exists should not appear as downloaded. Today the screen only checks that the cache exists, so stale or unkept downloads go unnoticed.

The existing test for opening the screen starts it with an empty cache. It checks the title, that every row shows a blank status, and that AudioCacheService.getCacheMap("audio_cache.dat") is not null. That proves the screen touches the cache but says nothing about reconciling what is already in it. The real need is to sync the screen's items with the persisted cache table. SONG3's file exists and is recorded as DOWNLOADED but not kept, so it should be claimed as kept and shown as "Downloaded". SONG2 is flagged keep and has a path, but the file behind it is missing, so its row must stay blank.

I am rewriting the test rather than adding a second one, because the bare non-null check becomes redundant once contents are checked. The test seeds the table with an AudioCacheMap, creates song3.wav under the app files dir, and stores the table via AudioCacheService.putCacheMap before start(). It then asserts the row text and asserts that the service's getCacheItem(SONG3).keep is true. The screen's sync logic probably needs a matching change, which I still need to look at.